The HttpDNS lookup URL hardcodes one public resolver address. The interceptor's three resolver addresses are also fixed. So the SDK can't be pointed at a local or test resolver. The resolvers should be configurable through a system property, with the public ones kept as the default. The imports should also move to the standard okhttp3 package.

Today HttpDNS builds mUri with a literal resolver IP, and HttpDNSInterceptor keeps its own private, fixed array of the same three addresses. If the interceptor's resolvers become configurable but HttpDNS keeps its literal, the two disagree. An override would then reach the interceptor but not the lookup URI. So instead of adding a second setting, I'll build mUri from the interceptor's first entry, IP_ARR[0], which has to become package-visible. That keeps one source of truth. The first entry may carry a port such as 127.0.0.1:8053. That works here, since it simply goes after "http://".

The okhttp imports also switch to okhttp3 here, in step with the rest of the project. A test should set the resolvers property before the interceptor class loads. It should then check that mUri uses the first configured address, port included, and that it falls back to the default list when the property is unset.